The built-in XML Schema type lists spell "nonPositiveInteger" as "nonPostiveInteger". That is a typo, so a schema or CSV that uses the correct XSD name is probably not recognised as built-in. Every place that lists the built-in types should use the standard spelling, so that "nonPositiveInteger" is accepted like the other integer types.

In MispSchemaBuiltIn, two comma-separated strings list the built-in type names. Both contain "nonPostiveInteger", which is missing an "i". Its neighbours, such as nonNegativeInteger and negativeInteger, are spelled correctly. Any lookup against these strings probably splits on commas and compares names exactly. If so, a field declared with the real XSD name "nonPositiveInteger" fails the check, and only the misspelling passes. The same typo sits in CSVSchemaReader's two type lists, so the spelling has to be fixed there too. Otherwise the reader and this class would disagree about what counts as built-in.

The fix is to spell the entry correctly. I am not keeping the old spelling as an alias: it is not a real XSD type, and keeping it would leave a wrong name in the list. I should search the project for any other "nonPostiveInteger" occurrences, in tests, fixtures or other readers, that need the same fix. A test should check that "nonPositiveInteger" is reported as built-in in both the first list and the second list.